Presenters across the app reach the scheduler provider through an assortment of transformer names that mean the same thing. Examples are singleTransformer(view), singleViewTransformer, singleListTransformer, singleSchedulers(view), completableTransformer with or without a view, silentCompletableTransformer and singleSchedulersWithLoading. Readers cannot tell which ones show progress, which show loading and which only switch threads. Each presenter, including the rating dialog, should use one small, consistent set of names, with behaviour unchanged.

The rating dialog presenter uses four different transformer methods. createAppointmentRating uses singleLoadingTransformer(view), and the comment there says it is the only request that reports failure to the view. getAppointment uses singleViewTransformer(view). The rating comments chain uses singleTransformer() with no view, and setRead, which first swallows errors through onErrorComplete, uses completableTransformer() with no view. The other presenters mix the same kinds of calls under still more names, and some names mean different things depending on whether a view argument is passed. singleSchedulers, for example, takes a view in RecordListPresenter and PaymentPresenterImpl but will be view-less here. The names carry no clear meaning, so I am settling on one vocabulary. withProgress(view) is the view-bound single with a progress indicator. withLoadingSingle(view) is the loading variant. singleSchedulers() and completableSchedulers() only apply threading, and completableWithProgress(view) covers completables tied to a view.

In this file I map each call onto its equivalent. The loading transformer becomes withLoadingSingle, the view one becomes withProgress, and the two view-less ones become singleSchedulers and completableSchedulers. setRead must stay silent, so it cannot pick up a view-bound variant. The scheduler provider itself and every other presenter need the same rename, and QuestionAnswerPresenter also moves to parseJsonList. I still need to check that each new method really matches the semantics of the old one it replaces, especially loading versus progress. A test should confirm that getAppointment still drives the progress indicator, that rating creation still shows loading and reports errors, and that the comments and setRead paths never touch the view.